The paywall-slot serializer doesn't do its own writing or building. It hands encoding to a special member of the entity, and it builds the entity through a constructor that takes a presence mask and a trailing null. That ties the serializer to internals of the entity that may not stay available. The serializer should write the seven ids itself and build the entity through its ordinary constructor, with unchanged JSON output.

Right now serialize calls OnboardingPaywallSlotEntity.`write$Self$onboarding_release` against our descriptor. That only works while the entity's field order stays in step with our element order. deserialize passes `seen` as the first argument and `null` as the last, around the seven ids. Both lean on members with unclear names that the serializer shouldn't depend on. I'll write the fields directly inside encodeStructure instead. I list the seven ids in element order: annual, monthly, upsell, paywallId, fallback paywall, fallback annual, fallback monthly. I then encode each at its index with encodeNullableSerializableElement and String.serializer(). A null id is written only when shouldEncodeElementDefault says so, which probably matches the old behaviour of leaving null fields out by default. Looping over one list keeps the order in a single place, so I don't need seven near-identical blocks. The variant, flow and token-user-id serializers are moving to the same pattern.

On the decode side, I drop `seen` and the trailing `null` and call the constructor with just the seven ids. I still need to check that the entity has a plain constructor taking seven nullable strings in that order. The `seen` mask can stay for its current role. Tests should check three things. First, a full slot round-trips through its JSON keys. Second, an all-null slot encodes as an empty object by default, and with encodeDefaults on it emits explicit nulls. Third, each id lands under the key for its own index, so no two ids get swapped.